The view binding classes, including ActivityReferralBinding for the activity_referral layout, look up their child views through an unclear helper, `l4.d_2.R`, instead of the standard view binding library call. The name says nothing about what it does, it couples every binding to an odd internal package, and it makes these classes harder to read and maintain than the usual binding code. The wanted outcome is that the referral screen's binding, and its sibling bindings for the feedback, passbook and filtered-bet screens, use the regular AndroidX lookup. Which views are bound and how missing ids are reported should not change.

Right now `bind` in ActivityReferralBinding walks eight children in order: btnBack, btnCopy, btnShare, tvEarnings, tvHow, tvRefCode, tvRefCount and tvRefLink. Before each lookup it sets `id` to the view about to be fetched. It casts the result of `d_2.R(view, …)` to ImageButton or TextView and goes one nesting level deeper only when that result is non-null. So the exception names the first missing id, and the root cast waits until all eight are found. What `d_2.R` does internally is unclear from its name. From how it is used, it behaves like a child lookup by id that returns null on a miss. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I am replacing the import and every call site with that.

I am keeping the nested structure, the order of lookups, the casts and the `id` tracking exactly as they are. The change is only about which lookup function gets called. Reworking this file into the labelled `missingId:` block style used in ActivityFeedbackBinding would be tidier. It would also mix a style change into a dependency swap, so I am leaving that alone. The same import and call replacement goes into ActivityFeedbackBinding, FragmentPassbookBinding, ActivityFilteredBetBinding and the other bindings that import `l4.d_2`. Some of those call sites pass a cast and some rely on the generic return type, and both forms compile against `findChildViewById`. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references `l4.d_2` before it could be dropped.

A test should inflate activity_referral and confirm that `bind` returns non-null fields for all eight views. It should also bind a root that is missing one child, such as tvHow, and check that the thrown exception names that id rather than a later one. That pins down the first-missing reporting order.